On the identity-check submit screen, a request that fails (for example, no server reachable) leaves the screen stuck in its waiting state with nothing shown to the user. The user should be told the request failed and be able to submit again.

In CertificateActivity5, the onFailure callback of the enqueued identity-check call only writes a log line. Whatever onBtn2Click did before sending stays in place, so the user sees no result. Judging by what the restore has to undo, that probably includes making both buttons unclickable and changing btn_2's text and background. Per the new comment, onFailure covers transport failures and also answers that are not a JSON object, so both paths get the same handling.

I want onFailure to show the errorCode101 toast and then put the screen back the way onBtn2Click found it. That means making reCheckBtn and submitBtn clickable again and resetting submitBtn's text to text_certificate_5_btn_2 and its background to btn_main. The callback probably runs off the main thread, so the view changes go through runOnUiThread. ToastHelper.show is called from the callback directly, which I assume is fine from any thread; that is worth confirming.

The test logs in and takes the card photo. It then starts CertificateActivity5, stops the mock server, and clicks btn_2. It waits for the failure toast, checks that btn_2's text is back to the original, and checks that both buttons are clickable again.